Checks for an empty or missing list are scattered across unrelated helpers. The radar view calls one that lives in a date utility class, and elsewhere the same check comes from other classes. The codebase should use a single weather-side helper for these checks, so the code reads consistently.

RadarView decides whether to show the layer button, the current-layer label and the layer container by calling DateUtils.isEmpty on its layers list. It does this in updateLayerViews and again after the refresh button is made visible. A list check inside a date utility is misplaced. Other classes do the same check through ListUtils.isNullOrEmpty or DateUtils, and network checks are spread across classes in the same way. I want every caller to use WeatherUtils.isNullOrEmpty. It is already the project's own util class, so I would rather point callers at it than add yet another ListUtils-style helper.

Swapping the import is safe only if WeatherUtils.isNullOrEmpty treats a null list the same way DateUtils.isEmpty did. Both checks here are negated, so a null layers list must still hide the controls and not throw. That needs a look in DateUtils. Other users change along with this one: RadarLayers, DailySubview and WeatherDataManager. A test should pin down that null and empty layers keep the layer controls hidden, and that a non-empty list shows them.